The agent's configuration-parsing code uses meaningless local names, name1/value1 and name2/value2, for the domain, environment and agent-attribute entries it reads. The same names are reused for different things in neighbouring blocks, so the reader cannot tell an element's tag name from its "name" or "value" attribute without tracing each line. Similar sloppy names and misspellings (OFFINE, NUNBER, SUPPRESSSION, getStutus) appear elsewhere in the agent. I want these identifiers to say what they hold, with no change at all in parsing, logging or error behaviour, so the configuration logic is easier to review and maintain.

In RTCPComms, the configuration loop walks the children of configElement. For each domain element it reads the tag name into name1 and the "name" attribute into value1. If the tag is "domain" and value1 is non-null and non-empty, it builds a RegistrationDomain whose name and id come from value1. It then walks that domain's children, reusing the same pattern as name2/value2, to build RegistrationEnvironment entries. The agent-attributes block reuses name1/value1 again, this time for an "attribute" tag and its "value" attribute. It skips blank values, throws InvalidConfigurationException when a value contains a comma, and otherwise adds the value to agentTagSet. The logic is fine. The trouble is that value1 means a domain name in one block and a tag value in the next, and nothing tells you which "1" or "2" is which.

I'll rename by role: domainElementName and domainName, environmentElementName and environmentName, tagElementName and tagValue. I considered factoring the repeated "read element name, read attribute, check tag, check non-empty" pattern into a helper. That would change the structure and the control flow around the exception, which is more than I want in what should be a purely cosmetic pass. Local renames carry no risk of behaviour change, and they keep the existing comments accurate: a domain with no name skips its environments, and one comma fails the whole initialise.

The agentAttributes block in ApiAgentServerComms is a near copy, so it gets the same tagElementName/tagValue names to keep the two readable side by side. While I'm at it I'll fix the misspelled identifiers elsewhere. The OFFINE_TOKEN_* constants in ServerExecutionEnvVars become OFFLINE_TOKEN_*. ENGINE_NUNBER_SOURCE becomes ENGINE_NUMBER_SOURCE. The *_SUPPRESSSION_KEY constants in the registration and status senders lose the extra S. getStutus becomes getStatus. Only the identifiers change: the string values of the constants, such as the env var names and the suppression key strings, stay exactly as they are. Every reference to those renamed members needs to be updated, which means a project-wide search and probably a check of the declaring classes too, since the execution class that declares getStutus is one I haven't opened yet. The compiler will catch anything I miss.

No new tests are strictly needed, but the existing parsing tests should still pass. If coverage is thin, a test worth having feeds a config with a named domain, an unnamed domain, a blank-named environment and a comma-bearing attribute. It should assert that domains and environments are created only for non-empty names, that ids equal names, and that the comma case throws InvalidConfigurationException with the same message text.